In the OTP verification screen, the two redeem methods (cash redemption and gift redemption) build their request parameters in a raw, untyped Map. The variables are also named `m_id` and `g_id`, which read like single IDs rather than a collection of fields. This causes unchecked-type warnings and makes the code confusing to read. I'd like both parameter maps to be properly typed as string-to-string and given clear, consistent names. The requests must send exactly the same fields as now, with the same values and the same logging, so the server sees no difference.

Right now `_redeemQRPoints` creates a raw `Map m_id = new HashMap<>()` and fills it with `m_id`, `u_id`, `scan_pts`, `L_part_num`, `redeem_gift`, `bank` and `remark`. Most of these come from intent extras, and `u_id` comes from `SharedPref.read("login_id", "0")`. The method logs the map under the tag "Cash" and passes it to `addBodyParameter` on a POST to `Util.URL_REDEEM`. The gift method does the same with a raw `Map g_id`, without the `bank` field, logs under "gifto", and then calls `AndroidNetworking.initialize(activity)` before posting. Because both maps are raw types, every `put` is an unchecked call. The variable `m_id` shadows a key of the same name, which makes reading the code harder than it should be.

The fix is to declare both as `Map<String, String>`. Every value going in is already a String: `getStringExtra` returns String, and `SharedPref.read` with a String default presumably does too, though that is worth a quick check. I'm also renaming both to a neutral `map`. Each lives in its own method, so reusing the name causes no clash. I'm keeping `HashMap` rather than changing the container or switching to chained single `addBodyParameter(key, value)` calls. That keeps the request construction identical and limits the change to typing and naming. A shared helper for the common fields is tempting, since the two maps differ only by `bank`, but it is outside this small cleanup.

Edge cases stay as they are. A missing intent extra still yields a null value in the map, exactly as before. The typed map doesn't change how the networking library handles nulls, and I'm not adding filtering here. The call order in each method stays the same: the log line, the `initialize` call in the gift path, and the builder chain order (`setPriority` before or after `addBodyParameter`). I need to confirm that `addBodyParameter` has an overload accepting a `Map<String, String>`. It must, because it currently accepts the raw map, but with generics the selected overload should be double-checked so it doesn't resolve to the Object-based variant.

Nothing else in the file should need to change, since the old variable names are local to each method. A test, or a manual check, should confirm that both redeem requests still send the same field set. That means cash requests include `bank`, gift requests don't, and `u_id` falls back to "0" when no login is stored. The logged map contents should also look the same as before.